Our Compose callback adapters in package o implement in-house function interfaces such as Lambda2, and they return UnitValue. Compose and Kotlin callers expect the standard Kotlin types, kotlin.jvm.functions.Function2 and kotlin.Unit. So these adapters cannot be passed straight to code that expects ordinary Kotlin lambdas. Each adapter should implement the matching standard Kotlin function interface and return Unit, with its behaviour unchanged.

The class ClipboardEventsHandler_jvmAndAndroidKtrememberClipboardEventsHandler3 holds a Transfer. In invoke it casts the raw arguments to Composer and Integer, unboxes the Integer, and forwards them to ClickableTextKtClickableTextpressIndicator11.render. It keeps the result as UnitValue and implements Lambda2. Sibling adapters have the same mismatch, through Lambda2, Lambda4, TwoArgFunction and BinaryFunction. These are parallel copies of the Kotlin arity interfaces. Any consumer that wants a real Function2 has to wrap them or cast them unsafely. Adding a bridge wrapper would pile on more indirection. The direct fix is to implement kotlin.jvm.functions.Function2, import kotlin.Unit, and type the render result as Unit.

This only compiles if render, and the other forwarded methods, actually return kotlin.Unit. Those signatures probably change alongside this one, and I still need to check them. The counter arithmetic, the null-throw branch and the casts stay as they are. A null Integer argument still throws on unboxing. A test should pin down three things: the adapter is assignable to Function2, invoking it calls render with the held Transfer, and it returns Unit.